When something is packed into the suitcase after it has opened, the good's hint should be typed into the suitcase title, and the title should be visible. Today this is not covered by a test, so the behaviour could silently break unnoticed.

The suitcase screen, SuitcaseFragment, has a title view, tv_title. Tapping a good's row, such as "饭团", is supposed to type that good's hint into the title. The existing time-travel tests cover statuses, the empty-suitcase prompt and the route to the mall, but probably nothing checks this title behaviour. A title whose text changes while its alpha stays at zero, or one whose typing never finishes, would pass unnoticed.

I will add a test that opens the suitcase through SuitcaseFragment.Companion.buildIntent("go_travel", false, false) and taps the "饭团" row. Because the text is typed in over time, the test uses the existing frames helper to wait until the title text equals "饭团", not a single immediate check. After that it asserts alpha is exactly 1. That pins down both parts of the behaviour: the hint text arrives, and it is actually shown. No production code needs to change for this.